The account section of the menu no longer builds. The shared pieces it relies on have changed their signatures: the premium-status and login-status helpers, the resume-time premium check, the app button, and the gradient background used for the premium badge. Other report and template screens are being moved onto the same helpers. This screen needs to compile against them and look and behave as it does now. It should still react to login and premium changes, show a working sign-up button when needed, and show the "PREMIUM" badge on its gradient background.

The composable body in MenuAccount reads the premium state from SubscribedStateKt.isPremiumUser and the login state from AuthComponentsKt.authorized before it branches, so a change in either re-runs the body. It also calls CheckPremiumOnResume. Further down it builds the sign-up button with AppButtonKt.AppButton and the premium badge with BackgroundKt.b, using AppColors.shared.getPremiumGradient(). Each of these calls now disagrees with its callee. The helpers take a composer typed as n0.l_2 or n0.Composer, where $composer3 is typed differently. The background modifier expects a Brush. AppButton has a new parameter order and a callback type of sn.a_2 instead of Function0. I can't explain those type names.

I follow the pattern the sibling files use. TrendingReportKt and ClientReportKt cast the composer to n0.l_2 and the click lambda to sn.a_2, and JCTemplateItemKt casts its gradient through Object to Brush. I fit the call sites rather than loosening the shared signatures, because several callers already depend on those signatures. The casts are only correct if the runtime objects really are those types. That holds for the composer, and the gradient has to be checked.

AppButton needs the most care. The old call passed companion, null, signUpText, false, the click handler, the composer, 6 and a default mask of 10. The new order is modifier, text, a boolean (true), null, two 0L values, the handler, the composer, 6 and mask 56. I have to confirm that the mask flags exactly the parameters I leave at their defaults, and that the boolean and the null land on the intended parameters. Otherwise the button could change its look or enabled state without any error. A UI test should check three things: a logged-out user sees a clickable sign-up button whose tap runs the handler, a premium user sees the badge reading "PREMIUM" even under a Turkish locale, and toggling login or premium state recomposes the section.